The shared scenario base for the app tests cannot yet support testing background sync. Sync work keeps running after a test finishes, so it can outlive the server and Koin. Tests also have no way to change preferences or session state after login but before the control screen starts. New sync, connectivity and push tests need both.

Today `tearDown` in `AppScenario` closes the fake server and calls `stopKoin`, but it leaves the sync machinery alone. Once a test reaches the control screen, the periodic access and log sync is probably scheduled. It can still fire after `server.close()` and `stopKoin()`, so it may hit a dead server or a torn-down Koin graph and make later tests flaky. I plan to fetch the `SyncManager` from `GlobalContext` and call `cancelSync()` as the first step of teardown, while Koin is still alive. I still need to check that cancelling is harmless if sync never started.

The `control` helper logs in, clicks the chosen rows, then presses "Siguiente" right away. Some sync tests need to set `preferences.logsDelay` or revoke the session token before the control screen launches, which is probably when the sync periods are read. A separate setup step won't work, because login itself writes those values. So I'm adding a `beforeControl` lambda, defaulting to a no-op, that runs after the rows are clicked and before "Siguiente". Existing callers don't change. A test should check that a one-second logs delay set this way actually drives log posting.